In DownloadServiceListener.onDownloadStopped, the downloaded file's name sits in a local called `str`. The name tells a reader nothing, so the message line is harder to follow than it needs to be. Give the local a descriptive name without changing what the method does.

Right now onDownloadStopped reads downloadTask.getInfo().getFileName() into a local named `str`. It then sets the connected server and notifies listeners with a "refresh.down" RefreshEvent. Finally it posts a message built from `str` joined to the R.string.stopped text, with no separator. The only problem is the vague name. It hides that the message starts with the file name. The same kind of cleanup is happening in the nearby listeners, where `paramServiceEvent` becomes `event`, so I'm keeping the new name short and plain: `filename`.

I'm only renaming the local, and it's used in two places: where it's declared and where the message is built. Nothing outside the method can see it. I'm leaving the missing separator and the order of the calls alone, because changing either would change behaviour. The method's behaviour is unchanged, so it needs no new test. If there is an existing check that the posted message is the file name directly followed by the stopped text, it should still pass.